The login screen's state updates go through reducers with generic or misleading names. The one that writes the email is called TextFieldUpdater. The password writer is SetSearchTextReducer, and the password-visibility toggle is SetFlagReducer. Dismissing the error dialog dispatches ResetStateUpdater, which sounds like it wipes the whole form but only clears the error. The sign-up, reset-password and forgot-password screens have the same problem. Anyone reading or testing these screens has to open each reducer to learn what it touches. Each update should be named for the one field it changes, and behaviour should stay exactly the same.

Right now the login composable dispatches TextFieldUpdater for the email field, both when typing and when the clear icon is tapped. The password field's onValueChange dispatches SetSearchTextReducer. The visibility icon dispatches SetFlagReducer with the negation of state.value.passwordVisible. The error dialog's dismiss callback dispatches ResetStateUpdater. The doc comments on these classes already say what each really does. TextFieldUpdater admits that "despite its general name" it always writes email. ResetStateUpdater copies the state with only error set to empty. SetSearchTextReducer only sets password. SetFlagReducer only sets passwordVisible. So the behaviour is fine, and the names are the problem. SetSearchTextReducer hints at a search box, and ResetStateUpdater hints at wiping typed input.

I'm renaming rather than adding one general field-setter with a selector. That keeps the existing one-class-per-update reducer style and leaves the dispatch call sites alone, so only the identifier changes. The new names are LoginEmailUpdater, SetLoginPasswordReducer, SetLoginPasswordVisibleReducer and ClearLoginErrorUpdater. Each says which screen and which field it touches. ClearLoginErrorUpdater stays an object because it takes no arguments. The comment above the error dialog also has to name it, because that comment explains why dismissing won't reopen the dialog at once: the error becomes blank.

The same mismatch exists elsewhere, and it has to be handled in the same pass so that every import resolves. On sign-up, SetSignUpText, StateFieldUpdater and SearchTermStateUpdate become SetSignUpName, SignUpEmailUpdater and SignUpPasswordStateUpdate. SetPasswordVisibleMapper really flips confirmPasswordVisible, so it becomes SetConfirmPasswordVisibleMapper. The comment in SignUpOptionToggle still says the mapper's name refers to plain password visibility. That is no longer true, so it needs updating. The reset-password toggle's FlagStateUpdate becomes PasswordVisibleStateUpdate. The forgot-password SearchTermLambda becomes ForgotPasswordEmailLambda. The view-model tests import the old login and forgot-password names and have to follow. I still need to search the project for any other references.

The existing tests should keep pinning the behaviour under the new names. One test checks that the login button stays disabled for a malformed email and becomes enabled for a valid one, and that a wrong password produces a non-empty error. Another checks that the right password navigates. A third checks that the forgot-password flow navigates to ResetPasswordRoute. I'd also like a check that the dismiss updater leaves email and password untouched while blanking the error.